The message-type accessor on ByteString in the TLV delivery extensions reads like a Java-style getter. It should be exposed as a plain Kotlin property, `messageType`, because callers use that name, and every call site in the printer-bluetooth and TLV loggers has to keep compiling.

Both loggers currently import `getMessageType` from the delivery extension package. When dumping a message, each calls `bytes.getMessageType()` to get the value formatted as `[%04X]` next to the tag count. The extension is probably being turned into an extension property named `messageType`, so both imports and call sites need to read `bytes.messageType`. I'm not adding a deprecated alias, because the callers are internal and I can update them all together. Other modules that still call the old function need a look. The conversion only fits if the value is cheap and has no side effects, and it sits right after the invalid-message early return, so that guard stays in place.

Separately, I'm marking the printer-bluetooth `Logger` with `@PublishedApi`. That is probably because a public inline function elsewhere needs to reference this internal object. A test should check that the dump still prints the same hex message type for a known valid message.